The paging response models, TrendingUserData among them, mark their JSON keys with an annotation called `c` from an unclear package. Nobody can tell whether the JSON parser honours it. The models should declare their keys in a form the project's JSON library recognises, so responses keep parsing reliably.

Today each property of TrendingUserData carries `@c("…")` with the key pageNumber, totalPages, pageSize, items or totalElements. `c` is imported from `com.microsoft.clarity.t7`. It is unclear what that annotation is, or whether the deserializer reads it at all. Every key happens to equal its property name, so parsing probably works by default matching. That would stop holding the moment someone renames a property. I'll switch to Gson's `SerializedName` with the same strings. I won't just drop the annotations, because explicit names keep the wire keys fixed and match the sibling models.

The same swap is needed across the other paging models. Those using `@field:` keep that target. In PopularSearchModel, `a_2` becomes `@Expose`. That only matters if the Gson instance excludes fields without Expose, which still needs a look. Nullability and defaults stay as they are. A test should deserialize sample JSON into TrendingUserData, check each field, and confirm that missing keys stay null.